The location lookups call `Schedulers.b()`, which is not the intended I/O scheduler, and their network endpoints are hard-wired. The lookups should run on the real I/O scheduler. Tests should be able to point them at a local stub server, and normal runs should still use the current default endpoints.

Right now the Mylnikov observable builds its Retrofit service with a fixed `BASE_URL` and subscribes the geolocation request on `Schedulers.b()`. That call is unclear, and it is not the readable `Schedulers.io()` that this network work should use. The IP-based observable has the same two problems. `AppModule` has similar short calls such as `builder.c()` that need the same cleanup. For tests, I need a way to redirect these services without touching the Dagger graph or adding constructor parameters. A JVM system property read where the service is created does that and costs little. I'll use `weather.wifi.url` here, `weather.ip.url` for the IP service and `weather.api.url` for AccuWeather, and each one falls back to its current default.

One edge case is timing. The service is probably created once, during static initialization, so the property has to be set before that class loads. Otherwise the override is ignored without any error. A test should set the property, start the stub server, and check two things: that the lookup reaches the stub and that it emits the parsed latitude and longitude.